Tapping 位置 in a chat should send a place, and today that does not work end to end. The user should get the same place picker the app already uses elsewhere: places around the device's position, plus keyword search. The place they pick should go out as a location message. Both people in the chat should see it as the place's name followed by its street address. Tapping the message should open the map at that place's coordinates. Sharing where to meet is a basic chat feature, so it needs to work like the rest of the app's location handling.

The app already has a working location picker. LocationSelectActivity lists the places the server knows around the device's position in city_select_recycler. Each row has a clickable public_city_select_address_rl area, and city_select_add_the_address_sure confirms the choice. LocationTest already covers this picker for the publish flow, where the choice goes back to the set-location sheet and becomes the publisher's position. The chat's 位置 action is a separate path. It most likely follows the IM kit's own location hook, which needs a location provider to be registered. I still need to check what that path does today, but it evidently does not lead into this picker and on to a sent message.

I want the chat to reuse LocationSelectActivity rather than a separate map SDK picker. Two reasons: the places and the search already come from our server, and reuse keeps one picker to maintain. The result of the picker then has to become a location message carrying the latitude and longitude. The title should be the place's name followed by its street part. In the test case, the stored address 上海市上海市黄浦区南京东路100号 has to show as 街角咖啡南京东路100号. So the province, city and district prefix gets dropped, and I need to confirm where the app already derives that short form. The reverse direction matters as well. Tapping the message's content frame should start LocationSelectActivity with extra_latitude and extra_longitude set to the place's coordinates, so the picker can act as the map viewer too. The click target is the frame that holds the text, not the text view itself. The view holder for location messages probably needs wiring for this, and that still needs a look.

Several edge cases need care. The picker needs location permission and a device position before it can list anything nearby. The sent message must render the same way on the receiving side, not only locally. The receiver may open the session after the message arrived, so it has to come from history or sync, not only from a live observer. The coordinates must survive the round trip exactly, so the test compares them with a tight 1e-9 tolerance.

The test should use the existing fixtures. It sets up a known address at 31.2310, 121.4740 and a device position near it, grants both location permissions, and opens a chat through ChatMessagesTest.openChat. It then clicks 位置, picks 街角咖啡 and confirms. It waits until the message text appears and clicks its parent view. The next started activity should be LocationSelectActivity with the right extras. Then it logs in as the friend, waits until NimUIKit reports that account, and clears the started-activity queue. It opens the P2P session with SessionHelper.startP2PSession and asserts the same text is there. That needs assertNotNull plus the NimUIKit, MessageActivity and SessionHelper imports. The class comment should also say that in a chat, 位置 sends the picked place as a location message.

This runs alongside other test work where people are now shown by their registered name rather than only by number, for example in the share picker and in contact search. I keep this test independent of those and rely only on the shared helpers from AppTestCase and ChatMessagesTest.openChat.